The drawing and settings helpers have names that no longer say what they do. Color blending sits under a "mixer" name, and the rounded checked-state background for the theme swatches is called a generic "corner" drawable. The pressed-gradient builder that takes corner radii shares its name with a variant that does not. Some screens reach the same helpers through a second helper class, and the preferences holder is called a "store". I want these helpers consistently and descriptively named in one place, with the settings screen and its sibling screens and dialogs updated. Nothing should look or behave differently.

The settings activity keeps a SettingsStore in its settingsStore field. For the back button it builds a pressed color by calling DrawableHelper.ColorMixer.compositeColors with 603979776 over theme color 10. Each theme swatch RadioButton gets a background from DrawableHelper.createCornerDrawable, passed the uniform corner radii, the theme's clr, 1, 10, and theme colors 30 and 32. The list row background color2 is also composited through ColorMixer, using 1107296256 over the background color. The About and License screens and DialogUtils call the same ColorMixer entry point. DialogListAdapter goes through a separate ViewStyles class for the same kind of work, so the helpers are both vaguely named and split.

The plan is to rename in place rather than add aliases. Color compositing moves under DrawableHelper.ColorUtils. The swatch drawable becomes createCheckedStrokeDrawable, since what it draws is a stroke for the checked state. The radii-taking pressed gradient becomes createPressedGradientDrawableWithRadii, which keeps it apart from createPressedGradientDrawableNoRadius. The preferences type becomes SettingsPreferences. I could keep the old names as deprecated forwarders, but that would leave two spellings for every call and the same muddle in a new form. A clean rename touches more files, but each call site only needs its name changed. I am keeping the field name settingsStore so this file changes as little as possible.

All arguments stay exactly as they are: the overlay constants, the theme color indices, the 1 and 10 passed to the swatch drawable, and the radii. Behavior should therefore be identical. The thing to watch is completeness. Every caller of ColorMixer, createCornerDrawable, the three-argument createPressedGradientDrawable, ViewStyles and SettingsStore has to move together, or the build breaks. DialogListAdapter switches wholesale from ViewStyles to DrawableHelper, which means DrawableHelper probably has to offer topCornerRadii, bottomCornerRadii and uniformCornerRadiiFull. Whether ViewStyles then has any callers left still needs a look, and so do the other places that construct or read the preferences class.

The main check is that the project compiles with no references to the old names. Beyond that, a visual check should confirm that the theme swatches still show the same checked stroke and corners. The toolbar back button, the About links and the dialog rows should keep the same pressed colors, both with and without night mode.